The shared screen helper for Robolectric UI tests can only see the activity's own window, and only after something else has forced Compose to lay out. Content inside dialogs (alert dialogs, the level sheet) is invisible to it. Fresh state changes are often missing, because no frames are drawn. So tests like ContentJobsTest carry private copies of dialog walking, clicking, waiting and text entry. I want the helper itself to read and click across the activity and any shown dialogs, wait for a text to appear, and fill in text fields by label. That way every test gets the same behaviour and the duplicates can go.

Right now ScreenNodes.nodes walks only activity.window.decorView and collects ViewRootForTest instances. It reads their unmerged semantics trees as they stand. Under Robolectric nothing draws a frame, so Compose changes stay unlaid-out until someone calls measureAndLayoutForTest. ContentJobsTest works around this with its own roots() helper, which it calls inside waitUntil, plus dialogNodes, dialogTexts, clickInDialog, a waitForText and a private setText. All of that duplicates ScreenNodes logic and handles only ShadowDialog.getLatestDialog(), which means a single dialog.

The cleanest fix is to move that knowledge into ScreenNodes. I'll give it a list of windows ordered top to bottom. That list is the shown dialogs from ShadowDialog.getShownDialogs(), filtered to isShowing, mapped to their decorView and reversed so the most recent comes first, followed by the activity's decorView. nodes() walks all of them and calls measureAndLayoutForTest on each root before reading semantics, which needs the ExperimentalComposeUiApi opt-in. This is better than keeping a separate dialog path. Every caller of nodes, texts and click now sees dialogs automatically, and the layout step happens wherever nodes are read, not only inside one test's wait loop.

Click also needs care. Today it searches every node, hidden or not, for a Text or ContentDescription match. With dialogs in the tree, a label such as "OK" could match something in the activity behind. So I'll search visibleNodes first, and since the top window comes first in the list, the dialog wins. Only if that finds nothing do I fall back to all nodes. The fallback matters for items in a closed menu drawer, which still need clicking. I'll also factor out a private SemanticsNode.texts() extension covering Text, EditableText and ContentDescription. Both texts() and click match through it, so clicking by editable text now works too, which it didn't before.

Two small helpers round this out. waitFor repeatedly checks texts(activity) up to 100 times, settling 100 ms and sleeping 20 ms between tries. It waits because Room, DataStore and network work happen on background threads, and then throws an AssertionError listing the current texts. setText finds a visible node that has a SetText action and whose own texts or descendants' texts contain the label. The label can be a caption, placeholder or current value. It invokes the action with an AnnotatedString and then settles. It searches descendants because the label and placeholder of a text field often sit in child nodes rather than on the editable node itself.

In ContentJobsTest, roots, dialogNodes, dialogTexts, clickInDialog, waitForText and setText go away, along with their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode, AnnotatedString, ShadowDialog, the opt-in). The roots() call inside waitUntil goes too, because ScreenNodes.texts already lays out. Callers probably switch to ScreenNodes.click, waitFor and setText, which still needs checking across that test. There is one edge case: getShownDialogs may still list dismissed dialogs, which is why I filter on isShowing. Another is a dialog whose window is null, which mapNotNull skips.

Tests should pin down a few things. Text inside an AlertDialog appears in ScreenNodes.texts. A button label present in both a dialog and the activity clicks the dialog's copy. A state change after a background load becomes visible through waitFor without any manual layout. setText finds a field by its label and the entered value then shows up in texts.